In the operation list, switching a row from 供体 to 受体 keeps the source text (for example 亲属活体移植) on screen but resets the row's stored source type to empty. What gets saved then disagrees with what the user sees. The stored type should match the displayed source.

When the type picker switches a row to 受体, the adapter makes the source row and view visible again and leaves the text in etSource alone. It then calls last.setSource_type(""). The earlier comment says the type stays empty until the source picker is used again. Choosing 供体 first fixes the source to 亲属活体移植, so after switching back the row shows a kinship source while the bean holds no source type. Submitting it sends an inconsistent record. Asking the user to reopen the picker is not a real fix, because nothing on screen tells them the type is gone.

I plan to set the type from the text that is showing: empty when etSource is empty, "2" when the text contains 亲属, and "1" otherwise. This mirrors how the source picker probably assigns the type, so I should confirm that mapping against the picker. The existing check that skips the detail-section visibility change when the source text is empty stays as it is. A test should go through 供体 and then 受体 on the first row, then assert that the text is still 亲属活体移植 and that getSource_type() returns "2".